The eye-liner effect in GPUImageEyeLiner draws incorrectly. It samples the original image with texture coordinates that never reach the shader, so the liner is misplaced or the output is garbled. The eye-liner pass should read the original image at the proper coordinates, like the other eyelid effects do.

In the eye-liner setup, mGLUniformTexture points at the "inputOrigImageTexture" sampler, so the texture bound in onDrawEyelidPre is read as the original image. mGLAttribTextureCoordinate is then looked up as "inputOrigTextureCoordinate" in mEyelidFilterProgId and enabled. If the shader program has no active attribute by that name, glGetAttribLocation returns -1. Enabling -1 produces a GL error, and whatever later feeds coordinates through that handle does nothing. The sampler then gets default coordinates and reads the wrong texels. The attribute the program probably declares is "inputTextureCoordinate", so I will look that name up instead.

I am keeping the sampler name as it is and only correcting the attribute. The base class's drawing path likely uploads coordinates through mGLAttribTextureCoordinate, so no other code needs to change. I still need to check the vertex shader source to confirm the declared attribute name and that it feeds the original-image lookup. A test should assert that the location resolved after init is not -1 and that the rendered liner lines up with the eye landmarks.